The ShopTest helper that waits for the stub is unreliable. Anything the stub posts to the main thread with a delay never runs, because the Robolectric main looper's clock never moves forward. The tests should see delayed work run as wall time passes, so views settle properly.

The settle helper loops 120 times, parks the thread for 25 ms each time, and then calls idle() on the main looper's shadow. That gives roughly three seconds of real time. But idle() only runs messages that are already due at the looper's current scheduler time, and Robolectric's clock does not follow wall time. So a stub answer that posts with any delay stays queued forever, and findViewById may then return a view that has not been updated yet.

My fix is to advance the looper's clock by the same 25 ms each pass, using idleFor with a Duration. Simulated time then keeps pace with the real waiting. That takes a new java.time.Duration import and a rewording of the comment. I keep the parkNanos call, since the stub probably answers from another thread and needs real time to do so. Calling runToEndOfTasks once would skip the actual waiting for background work, so I am not doing that. A good check is a response posted with a short delay that ends up visible through settle.